UserGroupActivity still imports the old `p3.PromptRecorder` and the `UserGroupBean` bean. The rest of the app is moving to one shared preferences recorder and the renamed user-group bean. This screen must follow so it still builds and reads the stored group from the same store as everything else.

Right now the activity reads "user_group_info" through `p3.PromptRecorder` with an empty default. When the string is non-empty, it parses it with GsonUtils into a `UserGroupBean` and fills the O0 and N0 text views with groupNumber and groupName. Other callers are switching to `prefs.PromptRecorder`, which keeps everything in a single SharedPreferences file. If this screen kept the old recorder, it would probably read from a different store and miss a group saved elsewhere, or fail to build once the old class goes away.

The fix is only the import and type swap: `prefs.PromptRecorder` and `UserGroupInfo` for the field and the Gson target. Its `getString(context, key, default)` has the same shape, so the call stays unchanged. I still need to check that `UserGroupInfo` exposes groupNumber and groupName with the same JSON field names, so stored data keeps parsing. A test should store a group JSON under "user_group_info" and check that both views show it. It should also check that an empty value leaves the layout text.